The trim service opens a MediaMetadataRetriever to probe each video, once to check for an audio track and again in getRotationResponse to check orientation, but never releases it. Each trim run leaks native decoder resources. After repeated use this can exhaust memory or codec instances. Every retriever should be released after use, whether the probe succeeds or throws.

Right now the audio probe creates a MediaMetadataRetriever inside a try block, calls setDataSource, and reads METADATA_KEY_HAS_AUDIO and METADATA_KEY_MIMETYPE. Any exception is swallowed, and the object is just dropped. getRotationResponse does the same without any try: it calls setDataSource and getFrameAtTime, compares the bitmap's width and height, and returns 1 or 0, with no release on either path. A retriever holds native resources that garbage collection may not free promptly, so the fix is to call release() on each one in a finally block. For the audio probe I have to move the construction out of the try so the finally can reach the variable. The empty catch stays, so hasAudio keeps its previous value when setDataSource throws, same as before.

In getRotationResponse I wrap the body in try/finally and keep the early returns inside the try; the finally still runs on return, and on a throw from setDataSource or a null bitmap. I deliberately add no catch there. Its current exception behaviour stays the same and callers see the same results. release() itself can throw on some devices, so each release gets its own try with an empty catch, so cleanup never masks a return value or the original exception. A test should pin down that both methods produce the same results as before for valid paths, and that a bad path still behaves as it does now.